The billing setup listener relies on internals of the Google Play Billing library instead of its public API. It reads result and purchase fields directly by single-letter names, casts the client to its implementation class, and calls helper classes with unclear names. This breaks as soon as the library version changes or the client is built the normal way. On setup, the listener should query existing in-app purchases through the documented client API, recognise the "vip_onetime" product, and update the stored flag the same way the rest of the billing code does.

When setup succeeds, `onBillingSetupFinished` reads the response code from `billingResult.a` and casts `manager.billingClient` to `BillingClientImpl`. If the client is not ready, it reports the result `x.m`. Otherwise it calls the impl's `a(...)` with an `e0` task for "inapp", a 30000L timeout and an `f0` fallback. If that call returns null, it takes `clientImpl.b()` and passes that result to the listener with null purchases. Inside the listener, it reads the product id from `purchase.c.optString("productId")` and calls `premiumStore.setPurchased(true)`. All of this depends on fields and classes whose meaning is unclear and could shift with any library update. `BillingManager` is also moving to `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()`, so the setup listener should not assume a concrete client type.

I'll use the public calls: `getResponseCode()` for both the setup result and the query result, and `client.queryPurchasesAsync(BillingClient.SkuType.INAPP, listener)` for the query. The library probably handles the not-ready case and the timeout inside that call, so I'm not reproducing the 30-second logic by hand. For the product check I'll use `purchase.getSkus()` with `contains("vip_onetime")`. A purchase can carry several SKUs, and this matches the change in `BillingManager`'s purchase handling. I'll also switch the flag call to `setAlReadyBuy(true)`, the method `BillingManager` already uses, so both paths write the same preference. Whether `setPurchased` is still used elsewhere needs a look.

The existing guards stay in place: the response code must be OK, `purchases` must be non-null, and the state must be `PURCHASED`, so pending purchases don't count. A test with a fake client should check three cases. A PURCHASED "vip_onetime" entry sets the flag. A pending one, or a different SKU, does not. A non-OK query result leaves the flag unchanged.